The editor's selection and text-extraction code relies on the app's own selection-range and styled-text helpers rather than the Compose text types that the editor value already matches. This duplicates library functionality and risks drift. It should use the standard Compose equivalents without changing behaviour.

In this Java utility, the extracted-text builder reads textFieldValue.selection as a packed long. It passes that long to SelectionRange.min and SelectionRange.max to fill selectionStart and selectionEnd. It also sets partialStartOffset to -1 and flags to 1 only when the text has no newline. A related Kotlin file uses SelectionRange.start/end and StyledText for the selectedText and cursor-context extensions on EditorValue. The Compose TextRange and AnnotatedString types cover the same ground, so I am moving the callers over instead of keeping a parallel helper. Here that means importing androidx.compose.ui.text.TextRange and calling its min and max on the same long.

The thing to verify is that TextRange's min/max handle a reversed selection (start after end) just as the old helper did. If they differ, selectionStart could come out larger than selectionEnd. A test should extract text from a value whose selection is reversed and from one that is collapsed, then assert the ordered bounds. The other callers and files that still reference the old types need a look too.